Several activities still wrap every findViewById call in an explicit cast, and a few spots use awkward local names: a list that shadows a field, a generic nameView, throwaway temporaries. None of this is broken, but it clutters the screens and trips lint. The wanted outcome is tidier view lookups and clearer names, with no change in behaviour.

In ApprovalActivity's onCreate, viewPager, tabLayout, searchEdit and searchButton are each assigned through a cast such as (ViewPager) or (EditText) around findViewById. findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them keeps the same behaviour, since the assigned type is unchanged. The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which the other activities suggest.

The same cleanup belongs in MaterialListActivity, ApproverListActivity, MyApprovalActivity and ReturnActivity, including the view holders that call view.findViewById. While in those files I also rename locals that hurt reading. In ReturnActivity a local items list shadows the field, which forces this.items, so it becomes purchaseItems. I inline single-use temporaries in ApproverListActivity. None of this should alter runtime behaviour, so a compile and a quick check that the approval tabs and search still work is enough. There is nothing new for a test to pin down.